The image save, share and save-to-album paths check storage permission through a permission-helper call that no longer matches the helper's current API, as do the camera and location checks elsewhere. They should use the helper's current methods so the project builds and behaves consistently.

In each of the three image entry points, `isGrant` comes from `PermissionHelper.hasStoragePermission()`. When it is true, the code goes straight to `saveAndOpen`, `saveAndShare` or `saveToAlbumWithToast`. Otherwise it falls into the else branch, which, going by the comment, requests permission only from a FragmentActivity. The helper's storage, camera and location methods are probably now exposed under request-style names. I am switching these three calls to `requestStorage()` and leaving the branching and the else path untouched. I still need to confirm that `requestStorage()` returns whether storage access is already granted, not true only after a fresh grant. If it returned the wrong thing, the branches would flip.

The same rename has to reach the face-verify bridge and the browser chrome client, for camera and location. That client also calls a dialog builder through an unclear `.c()`, which should become `.show()`. A test should pin down both cases: with permission granted the save runs, and without it nothing is written.